The first-start check and the privacy-policy link in the main activity use bare literals: a raw 0 for the preferences mode and a hard-coded action string for the view intent. Readers have to know what those values mean. The named framework constants should be used instead, with no change in behaviour, and the test should match.

Right now isFirstStart opens the "NB_First_START" preferences with mode 0, and the ClickableSpan on the consent text builds its intent from the string "android.intent.action.VIEW". Both work, but they hide intent. Mode 0 is the value of MODE_PRIVATE, and that string is the value of Intent.ACTION_VIEW. So swapping in those names keeps the same file, the same "FIRST_START" key lookup with its true default, and the same intent sent to startActivity with YsUrl. I'm not adding a helper or pulling out constants of my own. The framework names already say exactly what is meant.

The Robolectric test opens the same preferences file with 0, so I'll switch it to Context.MODE_PRIVATE too. That way the test and the activity read alike. Existing tests should keep passing unchanged. They pin that a fresh install still shows the consent dialog and that the stored flag is honoured.